Adding a sound effect from the editor does not work as it should. When I pick the sound-effects tool, choose a category such as "Nature", preview a sound and tap "use", I expect the sound to be placed on the sound-effect track. It should start at the current play-head position, run for the file's own duration, and leave the sound editing stage open. Right now the sound-effect picker does not seem to know it was opened for sound effects, so this flow breaks. Sound effects are a core editing feature, so this needs fixing and covering with a test.

MusicBoardStage looks up an existing picker by the tag "online" plus musicType. If none exists, it builds one through ARouter on the "/VideoEdit//Music" route, with "extra_int_type" set to musicType, casts the result of navigation() to XYMusicFragment, attaches the stage listener and adds it. The sound-effect tool reaches the same code with a different musicType, and the fragment is registered under "online2". The type therefore travels only through the extras that ARouter is supposed to put on the fragment.

The cause is that ARouter 1.5.2 copies its extras only into framework fragments and support-library fragments. XYMusicFragment is probably neither of those, so it comes back with no arguments. It can't see "extra_int_type" and probably falls back to its default type. It then behaves as the ordinary music picker, and the chosen clip does not end up as a sound effect.

I could drop ARouter here and construct XYMusicFragment directly, or add a setter for the type. Both would bypass the route the rest of the app resolves, and both would need more changes inside the fragment. The smaller fix is to keep the Postcard, call navigation() on it, and then set its extras as the fragment's arguments myself. The fragment then reads the type the same way it always has. A short comment should say why the manual step exists, so nobody removes it as redundant. Reused fragments found by tag are not affected, because they were created with their arguments.

The test goes in MusicInEditorTest. It creates a two-clip project, seeks to 1000 and records the actual play-head time rather than assuming it. It opens tool 46, finds the "online2" fragment and waits for its two categories, with "Nature" first. It waits for two rows, checks that the first is "Birds" and registers a 1500 ms duration for that file with ShadowMediaPlayer. It taps the row, waits for the playing state and takes a screenshot, then taps the use button. After that it should assert four things. Exactly one clip sits in group 4. Its path is the file's path. Its play range starts at the recorded play head with length 1500. The last stage view is a SoundStage.